Icon choices are written as raw numeric codepoints scattered across the app, for example 61560 and 61559 for the people-sheet handle. These are unreadable and easy to get wrong. Every icon should be referred to by a meaningful name, so the intent is clear when reading or changing the code.

The sheet helper `mostraFoglio` toggles the list visibility and sets the handle's start drawable through `Icone.drawable`. It picks 61560 when `activity.elencoAperto` is true and 61559 otherwise. Nothing in the code says which glyph each number is. From the context, the open sheet probably wants a "down" arrow to collapse it and the closed one an "up" arrow, so I name these `Icone.GIU` and `Icone.SU`. FamilyActivity has the same problem across its buttons, menu entries and groups. Each literal there becomes a named constant in `Icone`, such as GUIDA, AIUTO, NAVIGA and MAPPA.

The named constants must have exactly the old integer values, so nothing changes visually. This means no behaviour test is needed. A check that `Icone.GIU` equals 61560 and `Icone.SU` equals 61559 pins the mapping down. The other constants still need to be confirmed against their previous literals.